ViewModelBindingNoOp, the shared do-nothing callback, is written against opaque names (nih, ngr, nco, isCompatVectorFromResourcesEnabled). That hides the fact that it is just a zero-argument Kotlin lambda returning Unit. It should read as what it is, in line with the sibling no-op callbacks, so the view-model binding code is understandable.

Today the class extends nih, implements ngr, and overrides isCompatVectorFromResourcesEnabled() to return nco.isCompatVectorFromResourcesEnabled. Its doc comment repeats that unclear wording. The sibling no-op callbacks (EmptyProvider, EmptyActionCallback, the NoOpAction classes) are being expressed as Lambda implementing Function0, with invoke() returning Unit.INSTANCE. The ViewModelBinding code now speaks in Composer and Function0 terms. So nih, ngr and nco probably correspond to Lambda, Function0 and Unit, and this class should follow the same pattern. Behaviour does not change: it is still a stateless singleton returning the unit value.

I'll switch the supertypes and imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The override becomes invoke() returning Unit.INSTANCE. The INSTANCE field and the constructor stay as they are. The doc comment still mentions nco.isCompatVectorFromResourcesEnabled and should probably be reworded to say the callback returns Unit. Any caller that invokes it by the old method name needs a look. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and that it can be passed wherever a Function0 is expected.